CML atomParity is handled inconsistently. On import, the sign of an atomParity is read against the reference atoms in bond order. On export, parity 1 is always written as "-1". Other tools read the sign against the order of the atomRefs4 as written. The result is that stereocentres we write, or read from other programs, can come out inverted. For example, alanine with the centre standing in for its own hydrogen may be inverted. CML hydrogen handling should also be fixed. hydrogenCount should be the total, counting explicit hydrogens. A missing formalCharge should mean zero, not a free charge.

At present `readAtomParity` stores the parity text together with its four reference ids. `setAtomParities` then builds an order list: the atom itself first when it has three bonds, then its ligands in bond order. It maps each reference into that list and flips the parity when the permutation is odd. The base rule is that negative is odd (1) and positive is even (2). On export, `CMLExport` writes "-1" for parity 1 and "1" for anything else, with no regard to the reference order it emits. Read and write agree with each other, so our own round trips pass. They fail as soon as CDK reads our output, or as soon as we read CML whose sign means something relative to a different ordering.

The cause is that the sign is tied to bond order. Our internal parity is defined over the ligands by atom index, with hydrogens last and the centre itself last, where the centre stands for its implicit hydrogen. I will add `isOddParityOrder(g, a, atoms)`. It ranks each reference by its graph index, adds n for hydrogens, and gives the centre rank 3n, then counts inversions. In that canonical order a positive atomParity means odd (1). The export then writes "1" exactly when parity 1 disagrees with the oddness of the refs it writes. I will factor those refs into `getParityRefs` so reader and writer share one definition. One alternative is to keep bond order and simply flip the sign. That only works while bond order matches index order, which is not guaranteed, so I am ranking by index instead.

There are edge cases. A centre with an explicit H has to sort that H after heavy ligands, which is why hydrogens get the +n. A centre listed among its own refs has to sort last of all, which is why it gets 3n. When the references are not the atom's parity refs, for instance foreign ids, the old fallback stays: negative is odd, positive is even.

On the hydrogen side, I am reading hydrogenCount as total hydrogens. With "H C O" and counts "0 3 1", the carbon already has one explicit H, so the output has to be [H]CO and not carry an extra hydrogen. An absent formalCharge should mean 0, so a four-bonded neutral nitrogen gets flagged with a valence error and is not fixed up with hydrogens or a charge. `CDKConverter.fromSmiles` also needs attention. Its `keepHydrogens` should only apply to bracket atoms. It should keep their stated charge, including 0, turn extra hydrogens into radicals, or into a valence when there are more than three, and walk reaction components in SMILES order: reactants, agents, products.

The tests should check against CDK as the reference rather than against ourselves. I will take F[C@](Cl)(Br)I, a disubstituted cyclohexane and alanine, export them through every exporter, read the CML with CDK's `CMLReader`, add implicit hydrogens, and compare absolute SMILES with CDK's parse of the original SMILES. That comparison catches inversion in the writer.

For the reader, I will hand-write an alanine CML in two forms: once with the centre itself as the first ref, and once with an explicit H atom a7. Our import then our SMILES output has to match what CDK derives from the same CML. Further tests cover hydrogenCount as a total, a missing formalCharge read as zero, and bracket hydrogen counts such as [H][C]([H])C, [C] and [Si] staying unchanged through the formats.